A few names in this web-view activity make the code harder to follow than it should be. A field named as if it held the window colour is really filled from the current theme on startup. The no-connection dialog builder uses a one-letter variable. The exception caught when no app can open a link has a vague numbered name. I'd like these renamed to say what they actually hold, so the next person reading the startup and error-handling paths isn't misled. The activity should behave exactly as it does now.

Today the activity has a package-private int field, `windowColor`, initialised to `Color.WHITE`. In `onCreate`, as the existing comment explains, that constant is -1 as an int, so the `== -1` check passes and the field is replaced by whatever `ThemeResolver.resolve(this)` returns. The value comes from the theme and is not chosen as a window colour, so the name points readers the wrong way. I'm renaming it to `themeId` and updating the comment to match. I'm keeping the `Color.WHITE` initialiser and the -1 comparison exactly as they are, because changing the sentinel would change when resolution happens. A rename keeps this change free of any behaviour change.

The other two names are in the error paths. The no-internet `AlertDialog.Builder` is called `b`, and it sets the "No Internet connection" title, the message, the "Retry" and "Cancel" buttons, and then `create().show()`. I'm calling it `builder` everywhere it is used, which includes inside the `resumed && !isFinishing()` block. The `ActivityNotFoundException` caught around `IntentHelper.openUrl` is `e2`. I'm naming it `noBrowser`, since that is the case it represents before the `no_app_found_to_open_url` toast. The catch body does not use the variable, so nothing else changes there.

The main risk is a use I miss. The field is package-private, so I still need to search the rest of this file and the package for any reads of `windowColor` and rename them too. A missed one would either fail to compile or, if something shadowed it, quietly read the wrong value. The builder and exception are local, so the compiler will catch any leftover reference. A test should confirm behaviour is unchanged: after `onCreate` the field holds the theme-resolved value, the offline dialog still shows the same title, message and two buttons, and a failed URL open still shows the toast.